A user who signs in with a third-party account (WeChat, QQ, Weibo) sometimes has to attach a mobile number before the login completes. The user-bind model offers no way to do this. It should bind a mobile number, given a texted code and the social account's details, and hand back the resulting login so the app can finish signing the user in.

UserBindModel already wraps bind-related calls. Each method calls LoginApi with a NetworkObserver and relays onFailure, onFinish and onSuccess to a BaseCallbackInterface, building a failure package from the BaseBean. Binding a phone follows that shape. The server answers it like a login, so the callback type should be UserLoginPackage rather than UserBindPackage, which means a new import. The inputs are mobile, smsCode, openId, screenName, iconUrl and loginType. On failure I wrap the BaseBean in new UserLoginPackage(ufpp), matching how UserSocialLoginModel reports its errors.

The model depends on a LoginApi.bindPhone method taking those same arguments. I still need to check that it exists with that order and builds its fields through the shared helper, so a null iconUrl or screenName goes out as an empty string. UserSocialLoginModel calls saveUserInfoData on success, but UserBindModel extends BaseModel, not UserLoginModel, and only forwards the result. I need to confirm the caller stores the session after a successful bind. A test should pin down that success passes through the same UserLoginPackage, and that a failure reaches onFailure as a UserLoginPackage.